Opening the album screen runs the MediaStore image scan and the folder-map build on the main thread, so the UI stalls or risks an ANR on devices with large photo libraries. The scan should run off the main thread, with the adapters still built from the finished result.

Right now nextDo posts a Runnable to mHandler with a 10 ms delay. That only defers the work. It still runs on whatever thread mHandler belongs to, which is probably the main looper given how the adapters are set up afterward. The whole cursor query over MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the filling of imgPathMap therefore block the UI. Changing the delay would not help. The work has to move to another thread. I'll run the same Runnable body in a new Thread and start it there. The end of that body already sends a Message through mHandler with EmptyMessageCallback(IMG_LIST_STATUS_OK), and that message is the hand-back point. The adapters still get built in emptyMessageHandler on the handler's thread, after imgPathMap is complete.

Some things need checking. The body must not touch views directly. imgPathMap must not be read anywhere else while the worker is filling it. setSenDataProperties still runs right after the work is kicked off, as it does now, so it must not depend on the scan result. A test should confirm that the query no longer runs on the main looper and that the adapters appear only after the OK message arrives.